The angle bisector mode does not pick up its display name or its prompt. Its button label and the "Select two lines." message never show up. The reason is that the resource key it asks for uses an outdated package prefix. The mode should find both strings, as the other modes do.

At present `DefineAngularBisector.getModeName()` returns "define.de.cinderella.algorithms.AngularBisector". The label and message lookups are probably keyed on that name. Other modes are probably keyed under the de.telnetec prefix, so this key matches nothing and the mode comes up without its label or message. The narrowest fix is to change the returned string to "define.de.telnetec.algorithms.AngularBisector". Adding an alias in the resources, or a fallback in the lookup, would leave a stale name in use. I still need to check that the resource bundle really has entries under the new key.

In ModeControlTest I will add a test that opens an applet set with "modes.DefineAngularBisector()". It should assert that the control applet's labels are exactly "Angle bisector". Then it presses and releases the first button and asserts that the main applet's kernel.messageField.value is "Select two lines." Checking both strings covers both halves of the lookup.